The door delivery day performance screen builds its dates through calls on classes with unclear one-letter names. A call like `d()` returns the day of the month, while `d(1)` moves the date back one day. Without looking up each method, nobody can tell whether the screen asks for the right rate card month or shows the right "yesterday" header. Rewrite this date handling with plainly named date operations so it reads correctly at a glance. The requests and the header text must not change: a rate card range from the first of this month to the first of next month, and metrics and header for yesterday.

The fragment computes dates in three places. `initGetRateCardsCall` takes today through `s.a(j.a())`, sets it to the first of the month with `e(1)`, and takes the end of the range as `b(1)` on that start. `initGetDeliveryPerformanceMetricsCall` and the header code both take `d(1)` from today for yesterday. Each result is broken into a `CustomDate` through `d()`, `c()` and `b()`, and the header formats the month with `a("MMM")`. The hard part is that the same letter does different things depending on the argument. `b()` is the year but `b(1)` adds a month. `d()` is the day of the month but `d(1)` subtracts a day. The existing comment on the header even has to explain what `b()` means. A reviewer can't check any of this without a lookup table.

I'll switch to Joda-Time's `LocalDate` and `DateTimeZone` and keep each call's meaning. Today becomes `LocalDate.now(DateTimeZone.getDefault())`, so it still uses the device default zone. The other calls map as follows: `e(1)` to `withDayOfMonth(1)`, `b(1)` to `plusMonths(1)`, `d(1)` to `minusDays(1)`, the getters to `getDayOfMonth`, `getMonthOfYear` and `getYear`, and `a("MMM")` to `toString("MMM")`. I could instead rename things in place or add a small helper, but that would leave two vocabularies for the same library across the project. The month, EOD count and store detail code are moving to the same Joda names, so this fragment should match them. I'll also update the header comment so it names `getYear()`.

The month and year rollovers are where I need to be careful. For the rate card range, taking the first of the month before adding a month always lands on the first of the next month, including December to January. Yesterday computed with `minusDays(1)` has to cross into the previous month or year when today is the first. The `CustomDate` constructor takes day, month and year in that order. I need to keep that order exactly, because swapping the getters would still compile.

A test should fix the clock, for example with Joda's fixed current millis, at a few dates: mid-month, the first of a month, January 1st, and December. It should check that the rate card `DateRange` runs from the first of the current month to the first of the next. It should check that the metrics date and the header are both the previous calendar day. It should check that the header has the form day, space, short month name, apostrophe, space, then the year modulo 100. The test should also run under a non-UTC default zone to confirm the default zone is still used.